The news list adapter passes a bare column index to its sectioning base class to decide which rows share a header. A reader cannot see that the value means the day, and it silently breaks if the query's column order changes. The grouping column should be named explicitly. The other list adapters should get the same treatment.

Right now NoticiasCursorAdapter hands the literal 2 to SeparatedCursorAdapter as the section column, and only a comment explains that rows with equal values there get one header. The number is tied to the order of columns in the news query. If someone reorders or inserts a column in that query, the headers would group on the wrong field without any error. The comment also doesn't say what the column actually holds.

I'll refer to the day column through a named constant in DataHelper, COLUMNA_NOTICIAS_DIA, so the intent lives in code next to the schema definitions. I'll shorten the comment to say rows with the same day share a header. The constant's value must still match the cursor position the base class expects. I still need to check how SeparatedCursorAdapter uses the argument, index or otherwise, and confirm the constant agrees with the projection. TitulosCursorAdapter, VideosCursorAdapter and TutoriasCursorAdapter pass similar bare numbers, so they move to DataHelper and CVDataHelper constants too. A test should check that a news cursor with rows from two days produces two headers, grouped by date.